The banner view keeps its ad object in a loosely typed field and casts it to a View when attaching it. The cast hides the real type and invites mistakes. The field should carry the SDK banner type directly so the compiler checks its use, with no change in behavior.

At the moment `banner` is declared as `Any?`, with a trailing comment noting it is really a `UnifiedBannerView`. It is set from `bv`, which is already a `UnifiedBannerView` built in the load path. The child is then obtained with `bv as View`. That cast always succeeds because the SDK class is a View, so it adds nothing except noise and a warning. The untyped field is worse: any code that reads `banner` has to cast it again or reach for reflection, and the compiler can't catch a misuse.

I'll type the field as `UnifiedBannerView?` and replace the cast with a plain `View`-typed val. Null handling stays as it is, because the doc comment says onSizeChanged, onAttachedToWindow and destroyBanner rely on null checks of this field. I should still check whether destroyBanner or other readers cast `banner` or call methods on it reflectively, since those could now call it directly. Runtime behavior shouldn't change. The thing to confirm is that the build compiles and a banner still loads and attaches.